The share-channel dialog's presenter is never tied to the dialog's visible lifetime, so work it starts, such as showing or hiding progress, may not reach the dialog reliably. The presenter should follow the dialog's start and stop. It should also build against the current interactor and activity accessors.

Right now the presenter exposes no way for the dialog to hand itself over when it starts or to let go when it stops. UI work goes through performUiAction, for example hideProgress after the invitation link is built. I want the dialog to attach on start and detach on stop, relying on the base presenter's attachView and detachView. Actions requested before attaching then probably run once the view arrives, and later ones run straight away. This is the same on-start attach that the invitation dialog presenter uses, so both dialogs behave alike. I would rather use that than have the dialog push its view in once at construction, because a view kept that way could be stale after a stop.

The interactor now offers friends through getAllFriends() rather than an allFriends property. The activity's confirmation flag, channel id, name and thumbnail URI are read as Kotlin properties, so those call sites need updating. A test should check that a UI action requested before onStart runs after it, and that nothing reaches the view after onStop.